The splash screen misbehaves in a few start-up paths, and the splash tests do not cover them. When the server says the app version is too old, the "please update" dialog appears, but the splash can probably still move on to the next screen behind it after a few seconds. If the user leaves the splash before its countdown ends, a screen can still open later. An error reply whose body is not valid JSON, such as an HTML gateway page, should be shown as an ordinary server or network failure instead of breaking start-up. Finally, if the user turns off another VPN while the "disconnect first" dialog is up and then taps its button, start-up should continue to the main screen. Today it stays stuck. Each of these needs a regression test.

Today `createTimer` starts a `SplashCountDownTimer` and keeps no reference to it, so nothing can cancel it. `onAppUpdateInfo` calls `createTimer(COUNTER_TIME)` whenever an update is available, whether or not the start-up data was accepted. This is probably how the too-old path gets a running timer. Its `onFinish` can then lead on to the next screen even though the user has only been told to update. The same untracked timer also outlives the activity when the user backs out. `onVpnCheckDialogClick` clears `stop_for_vpn` when the VPN has gone off, but it does nothing else, so start-up never resumes. The error branch hands `response.errorBody().charStream()` straight to Gson. A body that is not JSON probably throws there, and nothing catches it.

On the activity side, I plan four fixes. The timer gets kept in a field and cancelled in `onDestroy`. `createTimer` returns early unless `api_checked` is set. The VPN dialog calls `splash_check()` after clearing the hold flag. A `JsonParseException` from reading the error body gets treated as a network failure. I prefer cancelling the timer over adding an `isFinishing` check inside the timer's `onFinish`, because cancelling stops the work at its source. The `api_checked` guard keeps the update-flow path from starting a countdown when there is nothing to go on to.

In the tests, I want to check what the user would see, not the timer's internals. For the too-old case, after the dialog text and its "reTry" button are asserted, I advance the main looper with `idleFor(Duration.ofSeconds(5))` and assert that `nextStarted(splash)` is still null. Only then do I tap the positive button and wait for the splash to finish. Five seconds should be longer than the countdown, but I still need to confirm that against `COUNTER_TIME` so the test cannot pass just by not waiting long enough.

For leaving early, I set `ShadowVpnService.setPrepareResult(null)` so no VPN permission prompt gets in the way. I build the activity with a controller and wait until `api_init` is set on the `Util` instance. Then I press back and run the controller through pause, stop and destroy. After idling the looper for the same five seconds, nothing may have been started. For the unreadable body, I feed the fake API a `minVersion` of 100 with an HTML gateway page in `tooOld`. That probably makes the fake server send that text as the error body, which I should check in the test support. The test expects the dialog title "Server Error !" and a splash that is not finishing.

The VPN scenario needs the callbacks fired both ways. The existing test loops over `shadowOf(manager).getNetworkCallbacks()` and calls `onAvailable` with `ShadowNetwork.newInstance(7)`. I'll pull that into a small helper that takes a boolean and calls either `onAvailable` or `onLost` on the same network id. The existing "disconnect first" test then uses the helper. The new test turns the other VPN on, starts the splash, waits for the dialog, and turns the VPN off. It then taps the neutral button, waits for the splash to finish, and expects `Main` to be the next activity started. `setPrepareResult(null)` matters here too, so that `to_main` doesn't stop on a permission request.

The new code needs the `Network`, `Looper` and `Duration` imports. One edge case is that `onLost` must really make `is_vpn_on()` false. If that check reads state other than these callbacks, the test needs adjusting. I also have to make sure the too-old test's extra wait does not change the later button click, which should still finish the splash.